The network callbacks use the HTTP client through short, unclear names: an interface f_2, a call type d_2, a response type c0, and overloaded methods all named a, plus response.b() and response.b. This makes them hard to read and hard to keep working. We want them written against the ordinary Retrofit Call, Callback and Response API. The behaviour of each callback must stay exactly the same.

GroupsResponseCallback implements f_2<List<NewGroups>> and overloads a(...) twice. One takes d_2 with a Throwable and does nothing. The other takes d_2 with c0. That one checks response.b() and response.a() == 200, and then checks whether the field response.b is non-null and non-empty before storing it in AppUtils.newGroups and building a MapGroupAdapter. Which a(...) is the failure path and which is the success path can only be told from the parameter types. I read b() as success, a() as the status code and the b field as the body, and I map them to isSuccessful(), code() and body(). The same pattern shows up in FriendListCallback, JoinedGroupsFragment, FriendListSafetyFragment and NavigationSafetyFragment. In the three fragments, the service lookup a(Class) becomes create(Class) and the call's a(callback) becomes enqueue(callback).

I'm renaming only and keeping the logic as it is. The empty onFailure stays empty. The double check on success and 200 stays, and so does the rule that a null or empty body leaves AppUtils.newGroups untouched. body() will be read more than once. For an already-parsed Response that should probably return the same instance, so the adapter still wraps the stored list. Other callers of the old names in further files still need a look. A test should check that a 200 with a non-empty list sets AppUtils.newGroups and attaches the adapter, and that an empty list, a null body, a non-200 status or a failure leaves things unchanged.